When a row is read from the database, NULL date, time and blob columns land in the dataset as null. NULL string columns already read as "". Reading NULLs should give the dataset's usual "no value" instead: the default date for date/time fields and an empty array for blobs. That way callers don't trip over nulls.

DataHandler copies each column into the dataset by type code. For codes 6 and 8 (date-time), 7 (time) and 9 (blob) it passes whatever sqlAcc returns straight through. A NULL column therefore becomes a null field. The default branch already handles strings differently, and the intended contract is that NULL reads as "". The fix is to apply the same idea at the read boundary rather than in every consumer. I'll add a small private helper that maps a null Date to CMDate.getDefaultDate(), and use it for the date and time cases. For blobs I'll substitute new byte[0] inline. Number fields (case 12) probably deserve a look too, but I'll leave them as they are for now.

The existing DataHandlerDbTest asserts that an updated row's cleared date field reads back as null. That expectation now has to become CMDate.getDefaultDate(), which needs the import. The test should pin down exactly that: a NULL date column reads back as the default date. It should also not be treated as an error.